In CameraTest, the audio data listener is registered only when a test builds a camera, and the AudioPlayer test registers its own. Audio capture should be set up the same way before every test, so tests that never build a camera still record written PCM, and the two registrations stop drifting apart.

Right now the camera() helper registers a ShadowAudioTrack audio data listener that appends written data into the shared `written` stream. audioPlayerWritesPcmOnlyAfterInit repeats that registration by hand because it never calls camera(). That means a test calling camera() twice probably gets two listeners, and data would be written twice. A new test that forgets either path captures nothing. I'll move the registration into a @Before method so it runs exactly once per test, leave camera() to only construct the Camera and bind it to a VideoGLSurfaceView, and drop the duplicate line from the AudioPlayer test.

I'm not resetting ShadowAudioTrack listeners myself. Whether Robolectric clears them between tests still needs a look. Alongside this, ShadowCamera.play now sets status to STOPPED when no image loads instead of leaving the old value. The tests should pin down that `written` holds exactly the bytes played, with nothing duplicated, and that a failed play leaves the camera stopped.